The app detail page misbehaves in three situations. When the server has no details for an app, the loading spinner stays up and the user gets no way to retry. When a download fails, the pause button can stay showing, so the user cannot continue the download. When a finished download is deleted from another screen, coming back to the detail page and tapping download does not start a fresh download. Each case should leave the user with the action they need: reload, resume, or a new download. Tests should cover all three so they do not regress.

The test class opens the detail page through `open(AppInfo)`. It builds the activity with the app in the intent extras and runs `setup()` at once, so every test gets a fully resumed activity and nothing more. That is enough for the current tests, but one of the new cases needs the page to be paused, changed from outside, and resumed. So I'll split `open` in two. A new `page(AppInfo)` returns the `ActivityController`, and `open` becomes `page(info).setup().get()`. Existing callers keep the same behaviour, and the lifecycle test can drive pause and resume itself.

The first case is the app with no details. The details callback passes the response straight to Gson, and only acts when the result is non-null. A body that is not JSON throws, and an empty result does nothing, so the loading view never switches to its failed state. `isAppDetailInfolegal` also dereferences its argument without a null check. The fix catches `JsonSyntaxException` and treats it like an empty reply, calls `setLoadFailState()` when there is no result, and makes the null detail count as illegal. The guess-you-like callback gets the same guard. The test gives `app1()` the id 9999, which the stub server probably has no details for. It then waits for `refresh_view` inside `loading_progress` to become visible. That checks exactly what the user sees, which is the reload control.

The second case is the failed download. Some state branches in the download-state handling set only some of the three buttons. A branch that shows resume can leave pause visible from an earlier state, and the downloading branch never hides resume. I'll make each branch set pause and resume explicitly. To force a failure, the test points `downUrl` at an apk path on the stub server that it probably cannot serve, clicks the download button, and waits for `app_download_resume_btn` to show. It then asserts two things: `DownloadManager` reports `State.FAILURE` for that URL, and the pause button is `GONE`. The state check matters, because otherwise a resume button shown for some other reason would pass the test.

The third case is a download deleted elsewhere. When the manager no longer knows the URL, the page resets its displayed state to `NONE` but keeps `mAppDownloadInfo`. A later click then acts on the stale info instead of queueing a new download. Clearing `mAppDownloadInfo` in that branch is the smallest fix. It keeps the decision in the place that already notices the download is gone, rather than adding a separate refresh path. The test uses the manager test helpers to start the manager, build the app and mark it downloaded. It then sets up and pauses the page and deletes the download through `DownloadManager`. It waits until `queryDownloadInfo` returns null, resumes, and clicks. It passes once the downloaded list has exactly one entry again, which shows a real new download finished rather than a state flip.

All three tests wait with `waitUntil` rather than asserting straight away, because the network and download work runs off the main thread. I need to check that the manager helpers exist with the signatures I'm using, and that the singleton `DownloadManager` does not leak state between tests. The deleted-download test in particular counts on the downloaded list starting from a known size.